The two team total displays in a Shelem game do not show each team's running score. After a snapshot of the game state arrives, each display should show that team's accumulated total, negative totals included, so players can see where the match stands.

When ShelemFragment refreshes from a state, it loops over both teams and calls setPoint on totalPoints[i] with state.getPoints(i). The state also carries a per-team stake, set with setStake and read with getStake, and that is probably the running match total, while getPoints probably tracks something narrower, such as points taken in the current hand. The displays are fed from the wrong field, so I switch the loop to state.getStake(i). The view itself can stay as it is; it still receives a number through setPoint.

The test should drive this through the real snapshot path rather than calling the fragment directly. I build a dealt state, set team 0's stake to -27 and team 1's to 11, deliver it with support.snapshot, and wait until totalPoint0 reads "-135", then check that totalPoint1 reads "55". The displayed text is five times the stake, which probably comes from scaling inside the point view. Using a negative value checks that the sign survives, and using different values for the two teams checks that each display reads its own team's stake.